On the live watch screen, each channel row has a favourite button, but tapping it does nothing today. A viewer should be able to add a channel to their favourites from the "all" tab and remove it again from the "喜爱" (favourites) tab. The button's label should match which action it performs. A viewer who is logged out should be taken to the login screen instead. Without this, the favourites tab can only show what was saved elsewhere, and channels cannot be added or removed from the live screen.

In the row adapter of `LiveChannelFragment`, each row sets its icon and highlight backgrounds, but nothing touches `add_favourite_channel_btn`. It gets no label and no click listener, so the button is inert. The row already knows `isMyFavourite`, and so which tab it sits on, and it has its `channelInfo`. That is enough to decide what the button should do.

My plan is to set the label from `isMyFavourite` ("取消收藏" or "收藏") and attach a listener in `getView`. The listener first checks `Session.getInstance().isLogined()`. If the user is logged out, it starts the activity named by `R.string.activity_userlogin`. Otherwise it calls `IDFManager.delLiveFavorite` on the favourites tab and `IDFManager.addLiveFavorite` elsewhere, both with the fragment's `mHandler`. The replies come back as handler cases 26 and 28, which probably refresh the list and the app-wide favourites. I still need to confirm exactly how those cases update `MyApplication`'s favourite list.

Rows are recycled, so the label and listener must be set every time a row is bound, not only when it is created. The login check belongs at click time rather than bind time, because the user can log in while the list stays on screen.

The test in `LiveWatchFragmentTest` should walk the whole flow. It opens the "all" tab, logs out, and taps the first row; it then asserts that the next started activity has the login action. After logging in, it taps again and waits for `MyApplication`'s favourites to be non-null. Then it clears that cache on purpose, so the favourites tab has to list the channel from the backend rather than from the app's memory. That tab should show one row named 综合频道. Tapping that row's button should empty the list, and it should also leave the app's favourite list empty.